The distance calculation in the favorites list adapter declares its result array on one line and allocates it on the next. This is the same kind of redundant local clutter being cleaned up across the codebase. The declaration and allocation should read as one statement, with the displayed distance text unchanged.

In the adapter's bind step, `dis` is declared as a float array and then assigned `new float[2]` on the following line. After that, `Location.distanceBetween` fills it using the stored latitude and longitude and the favourite's parsed lat/lng. The split declaration does nothing useful. It only adds a line and makes the reader look twice. Merging it into a single initialized declaration keeps the same type and size, so `distanceBetween` receives an identical buffer. The Km/miles string built from `dis[0]` stays the same.

I am not inlining the array or changing the rounding or the `convertKmsToMiles` call. This is a pure tidy-up matching the other cleanups of single-use locals elsewhere, not a behaviour change. There are no new edge cases. Parsing of lat/lng strings is untouched. A test only needs to confirm that the distance text for a known pair of coordinates stays the same.